The ongoing-navigation order screen has fallen out of step with the code around it. It still calls the order host and its helpers (cancel-reason dialog, API URL builders, navigation launcher, push-receiver flag, order storage) by names the rest of the driver app no longer uses, starting with the host interface's action entry point. So the screen probably no longer builds. Destination edits and trip-end fee submission should also reach the right server endpoints. Bring the screen back in line so cancelling, status advances, destination changes, trip end and payment all keep working as before.

This fragment drives the in-trip flow and talks to its host through `orderListener`. Today it sends the host actions through `orderListener.postEvent(...)`: "CANCEL_ORDER" with the chosen reason, "CHANGE_STATUS" with 3, 4 or 5 depending on the current status, "onlinePayOrder" and "cashPayOrder". It also persists the order with `saveOrderInfo`, fills the cancel dialog with `setReasons`, and relaunches navigation with `GPSNaviActivity.launch`. It flags itself to the push receiver through `MyReceiver.ongoingPageVisible`, and it builds requests from `ApiUrls.callTaxiUrl()` and `ApiUrls.endTripUrl()`.

The host-side contract has moved on. `OrderActionListener` now declares `handleAction(String, Object)` as its single action entry point, along with `getOrderStatus`, and the host activity dispatches on the same action strings inside `handleAction`. `OrderDetailFragment` is being moved to `handleAction`, and `DriverOngoingNaviFragment` to `CancelReasonAdapter.setData`. This fragment is the one still on the old vocabulary, so it needs to follow.

I rename the calls and change no behaviour. I could add a `postEvent` forwarding method on the host to keep this file untouched. That would leave two names for one dispatch, while the sibling fragments are converging on one. Every action string and parameter stays exactly as it is. The host switch keys on these literals, including the mixed-case "onlinePayOrder" and "cashPayOrder", so changing their case would silently drop the action. The status mapping of 2→3, 3→4, 4→5, with the "订单状态异常！" toast otherwise, must survive intact. So must the branches that pick the payment path: an order type of 2 skips the fee dialog, and in the "105" push case a source of 2 goes to cash pay.

For the helpers outside this file, I take the names the project uses now: `setOrderInfo` on the listener, `GPSNaviActivity.start`, `MyReceiver.isProcessingOrder`, `ApiUrls.getUpdateDestinationUrl()` and `ApiUrls.getOffCarMessageUrl()`. I still need to confirm each of these exists with the signature I assume. In particular, `setOrderInfo` should persist the order the way the old save did, because `updateStatus` relies on it before re-dispatching "CHANGE_STATUS". Also, the flag is set true in `onCreateView` and false in `onDestroyView`. The receiver probably reads it to decide whether to route pushes here, and the new name should carry the same meaning for it.

Two request sites matter beyond naming. Both destination-change paths, the search-result one and the edited-destination one, keep the "CALL_TAXI" request tag but should post to the update-destination endpoint. I keep the tag because any result handling probably keys on it. The fee submission keeps the "ENDTRIP" tag and the `CarOffBean` response type, and on its result the fragment still fires "onlinePayOrder". Only the URL it targets changes. I leave the body parameters (token, orderId, fee, destination coordinates, distance) as they are.

A test should pin down several things. Each status advance calls `handleAction("CHANGE_STATUS", n)` with the correct next value, and an unexpected status only toasts. An "ENDTRIP" result leads to `handleAction("onlinePayOrder", null)`. The fee path and the order-type-2 shortcut pick the right action. Both destination edits hit the update-destination URL under the "CALL_TAXI" tag. Creating the view raises the receiver flag and destroying it clears it. A build check across the driver module would catch any other caller still using the old listener names.